On the XML file store, the workflow-state check and its repair mix workflows up. Step ids are unique only within one workflow, yet the check for one workflow looks at every issue in the store. Issues of a type bound to another workflow, whose step ids happen to match, can be reported as problems or "moved to initial state" when nothing is wrong with them. Each workflow's check and repair should look only at issues of the types that use that workflow, as the database store presumably already does. Separately, a search with no parameters should leave out issues whose type is gone from the metadata.

In XmlDataProvider, the check that counts issues in wrong states per workflow, and the repair that moves affected issues, both loop over every IssueBean in the store. Each method already receives the set of type ids that belong to the workflow (typeId in one, typeIds in the other), but the loop never consults it. So it compares each issue's step id and master status against this workflow's first and last step, whatever workflow the issue's type uses. Once a second workflow reuses step ids like 3, an INITIAL issue of another type in step 3 can look like an issue in the last step of the default workflow, and the repair rewrites it. The fix is to skip any issue whose type id is not in that set, in both loops. A lookup per issue into some other map would also work, but the set is already passed in and matches the method's intent.

The parameterless search has a related gap. The matcher returns true when searchParams is null, even when the issue passed in is null, which the nearby comment says happens for a type without metadata. It should return issue != null, so orphaned issues drop out of an unfiltered search too.

For tests, the Store helper needs to open config-xml.xml, so I'm making the config file name a field. The operations test adds a "review" workflow with steps 3 and 4 and binds cleansing to it. It creates a CLOSED general issue in step 3, an INITIAL cleansing issue in step 3, and an ACTIVE general issue in step 2, then renames default's step 2 to 5. The check should report exactly the one issue in nonexistent step 2 of 'default'. The repair should move one issue, the cleansing issue should stay INITIAL, and a second check should come back clean. An IssueStore test renames the merge type and expects only the kept issue back.